EvleDexDataBuilder no longer builds: the tab id from the repair order is handed to a call that takes a String, probably alongside "N" and AppConstants.tabName, but it is not a String. The builder must compile and pass the tab id as text, so the module builds again.

The builder gathers repair order and dealer fields into one long call: amounts, customer name, delivery date and time, dealer phone, email and name, then getRepairOrder().getTabId(), "N", AppConstants.tabName, source and the rest. getTabId() probably returns a number, and the parameter in that spot expects a String, so the call no longer matches its signature. I could change the parameter type on the callee, but other callers probably depend on it, and the payload seems to carry the id as text anyway. Converting at this call site with String.valueOf is the smallest fix and leaves the callee alone.

One edge case needs a check. If getTabId() returns a boxed Integer or Long that can be null, String.valueOf gives the literal text "null" rather than throwing. I need to confirm what the receiver does with that value. A test should build the data for a repair order with a known tab id and confirm that exact decimal string reaches the tab id slot.